Many unrelated home-screen components implement the same catch-all DotsVisibilityListener interface. From their types alone you cannot tell which ones supply home prompts such as the update, default-launcher and changelog prompts. Give each role its own clearly named contract so prompt suppliers can be found and handled on their own.

HomePrompts and its inner ChangelogPrompt both declare DotsVisibilityListener. So do the media tutorial card, the weather location updater, the calendar receiver, the Sesame integration manager, the onboarding manager and HomeScreenView. Nothing in the type separates "builds a home prompt" from "offers a tutorial" or "asks for a permission". I am splitting the shared interface into role-specific ones. HomePrompts and ChangelogPrompt become PromptProvider, whose shouldShow(PromptType) and createPrompt(PromptType, PromptInfo.Config) describe exactly the prompt work. The other classes move to their own provider types, and HomeScreenView drops the interface entirely.

The alternative would be to keep one interface and add a role tag. That would still let any consumer receive every implementer, which is the confusion I am trying to remove. Whatever code gathered DotsVisibilityListener instances probably needs to ask for PromptProvider instead. I still have to check every call site that does that, and check that the existing prompt methods really match the new signatures. A test should confirm that HomePrompts and ChangelogPrompt are reached through PromptProvider, and that the unrelated components are no longer treated as prompt suppliers.